The budget model's field that holds the budget's category is named `instanceId`. It is saved to the `budCatId` column and filled from the category picker, so the name says nothing about what it holds. The budget details screen already calls it the category id in its own comments. Next to `currencyId` and `accountId`, readers have to trace the field to learn what it means, and "instance" gets mixed up with the separate `instanceId` parameter in the DAO. Please give the field a name that says it is the category, without changing how budgets are saved, validated or filtered.

Right now `Budget.instanceId` means "which category this budget covers". `refreshData` passes it to `categoryFragment.onCategoryPicked`. The category switch sets it to 0 when checked and to `categoryFragment.getCategoryId()` otherwise. `syncBudgetFromViews` and the category result path (request code 41) do the same. `BudgetDao.toValues` clamps anything below 1 to 0 and writes it as `budCatId`. A comment in `refreshData` already says "categoryId 0 checks the switch", so the code and its comments disagree. `toValues` also takes its own `long instanceId` argument, which makes the field name worse than vague.

The fix is a plain rename to `categoryId`, along with the constructor parameter (`aInstanceId` to `aCategoryId`). I considered leaving the field alone and adding a well-named getter. But every caller reads and writes the public field directly, and the other ids (`currencyId`, `accountId`) follow the same bare-field pattern. A rename keeps things consistent and leaves nothing pointing at the old name. The database column is already `budCatId`, so storage does not change.

Every use has to move together: this activity, `BudgetDao.toValues`, `BudgetListFragment`'s filter setup, and the model. In the uniqueness check, `queryForCategory` and `queryForAccount` both receive the field as their first argument, and that behaviour should stay exactly as it is. In `BudgetListFragment` the value is added to `CalendarFilter.accountIds`, which reads oddly for a category. I keep that behaviour untouched here, but it still needs a separate look. `Budget` implements `Serializable`, so renaming a field changes its serialized form. If budgets only travel through intent extras within one install, that is probably harmless. Whether anything persists serialized budgets still needs a look.

The sentinel semantics must survive the rename. Zero means "all categories": the switch is checked and the picker is hidden. `toValues` still normalizes negatives to 0. Tests should cover three things. A budget built with a given category id must write that value to `budCatId`, and write 0 for values below 1. Toggling the switch on must set the field to 0, and toggling it off must restore the picker's id. The duplicate-budget check must still query with the category value.